Several UI test classes each repeat the same two sequences: tapping a home-screen entry and then waiting until a particular screen shows in the fragment container, and filling in the address form with an Indian address in Karnataka. The copies have already drifted apart, so the address form is filled one way in one test and another way elsewhere. I want each sequence written once, in the shared test base, so these tests stay consistent and are easier to maintain.

Right now the tests for addresses, checkout, profile, designs, wishlist, cart and settings each click a home entry by id and then call idleUntil with a hand-written check that findFragmentById(R.id.fragment_container) is an instance of the expected fragment. The address form is filled twice. The address test calls its type helper for street, city, postcode and telephone. The checkout test calls setText on each EditText. Both then idle, click country_address and pick "India" and "Karnataka". I'll add an open(home, entry, type) helper to StoreTest that clicks, waits with type.isInstance and returns the fragment, so a caller can use it later. The wait's label becomes the class's simple name instead of the old phrases like "the addresses", which only affects the timeout message.

I'll also add fillAddress(screen, street, city, postcode) taking an Activity, since one caller is HomeActivity and the other is the checkout screen. Telephone stays fixed at "9000000001", which both callers already used. It writes with setText, as checkout did. That means the address test stops going through type, so I need to check that type does nothing the form depends on. The address test's assertion that region_address reads "Karnataka" still checks that the picks happen. The existing tests passing unchanged is the real check here.